The "no NIB" prompt, shown when a user's profile has no NIB, still uses the older message sheet. Other screens already confirm through the shared alert bottom sheet, whose click handling runs the confirm callback before dismissing. This prompt should use that same shared sheet. It should keep its blocker icon, title, description and "create NIB now" button, so the experience matches across the app.

Today the click handler checks `profile.nib`. When it is null or empty, it builds a `MessageSheet` from `fragment.createMessageSheet()`, sets the `ic_blocker` icon with `Boolean.TRUE` and 120, and fills the title and description from `no_nib_title` and `no_nib_desc`. It sets the button text from `nib_create_now`, wires `buttonAction` to a `TooltipDismissAction`, and shows the sheet on the parent fragment manager. The shared dispatcher elsewhere casts its target to `AppConstants` and invokes `onConfirm` before `dismiss()`. This sheet type sits outside that path, so I want this prompt on the same class.

The switch is mostly renaming. The type becomes `AlertBottomSheetDialog`, `setIcon` becomes `setImage` with the same arguments, and `buttonAction` becomes `onButtonClick`. The title, description and button text assignments stay as they are. One thing still needs checking: `fragment.createMessageSheet()` must actually return an `AlertBottomSheetDialog`, or its return type must change with this. I also need to confirm that `TooltipDismissAction` fits the `onButtonClick` slot. A test should pin down that an empty or null NIB shows the sheet with the expected strings, and that pressing the button runs the dismiss action.